On the sign-in screen, an 11-character entry that is not a real phone number still gets a verification code requested. It should be refused with the same "phone error" message a short entry gets, so bogus numbers never reach the code request.

An empty phone gets ct_phone_is_empty and a short entry like "12345" gets ct_phone_erro. My guess is that the get-code handler on the sign-in screen gates only on length, so "12345678901" passes and a code is requested. The fetcher screen checks both `length() != 11` and `CtUtil.checkPhone`, so checkPhone is already the project's phone rule. I'll make checkPhone the single rule here and drop the separate length test in FetcherManagerActivity. That only works if checkPhone rejects wrong lengths by itself, which I still need to confirm.

In SignInJobsTest, after the short-number case, I clear the field, type "12345678901", tap get-code and expect ct_phone_erro. I call ShadowToast.reset() before the tap. Without it, the earlier identical toast would make lastToast() pass even if no new toast appeared. The test also assumes checkPhone rejects this string; I need to verify that against its pattern.